The playback progress updater relies on time helpers in the radio activity whose names do not say what they do, and time formatting is tied to that activity. The wanted outcome is clearly named calls, with formatting reusable elsewhere, so the position display is easier to follow.

Today ProgressUpdater has two branches. One sets the seek bar from a position `i`, and the other reads `j` from `audioService.getCurrentPosition()`. Both write the elapsed time through `Radio10331.setTimeText` after formatting it with `Radio10331.formatTime`, and both fall back to the literal "0:00" when the value is -1. In the first branch the seek bar is still set to -1 in that case. While `audioService.isPlaying()` is true, the runnable reposts itself on `currentTimeView` every 1000 ms. I want to route the display through `Radio10331.showCurrentTime` and do the formatting in `TimeFormatter.format`, keeping every branch, fallback and repost exactly as it is. This is a naming and ownership cleanup, not a behaviour change.

The old helpers probably have other callers, and those still need a look so they can move over in the same step. A test should pin down that `TimeFormatter.format` produces the same strings `formatTime` did for ordinary positions. It should also check that a -1 position still shows "0:00" and that the 1000 ms repost happens only while playing.